The Convert to Objects dialog still reaches drawings, the object layer and its index through the old drawing canvas accessors. The other object dialogs have already moved to the reorganized object model and descriptor panel. This one needs to follow, so that converting drawings to objects keeps working and new regions are handled the same way as elsewhere.

Right now the Ok handler asks `frame.getDrawing().getCanvas()` whether there are any drawings, and starts `ConvertToObjectsThread` only if there are. Otherwise it silently does nothing, and that behaviour must stay. The worker then takes its `DrawingCanvas` from the same `getCanvas()` call, gets the object layer and the drawing items, and builds regions. At the end it hands them in one batch to `layer.getIndex().addRegions(...)`, but only if the index is active. The other dialogs, such as the shape-modify and color dialogs, now go through `getDrawing().getObjectModel()` and send objects to `layer.getDescriptorPanel().startProcessing(...)`. So this dialog is the odd one out.

I'll make the canvas come from `getObjectModel()`, still typed as `DrawingCanvas`, and keep the drawing loop and `canvas.refresh()` as they are. The gate on Ok becomes a check that `getMeasure2dLayer()` has children. I should confirm that this layer holds the same drawings the worker later reads through `getDrawings().getItems()`. The regions are still sent in one batch, now to `startProcessing`, and only when `hasAnyEntries()` is true, which takes the place of the old `isActive()` condition. A test should pin down three things: pressing Ok with no drawings starts no thread, converting drawings adds objects to the layer, and regions reach the descriptor panel only when it has entries.